In the given-history list, once the empty-state image and text have appeared after an empty result, they stay on screen even after a later refresh returns items. Also, when a request fails, the pull-to-refresh spinner keeps spinning. The screen should show the empty state only when the list is actually empty, and it should always stop the refresh indicator on failure.

When the response list is non-empty, the success callback sets a new GiveHistoryGivenAdapter on rv_content. When the list is null or empty, it makes img_empty and tv_empty visible. Nothing ever hides them again. So a refresh that first returns nothing and then returns rows leaves the placeholder on screen together with, or on top of, the content. The fix is to set both views to View.GONE in the non-empty branch. That keeps each branch explicit about the state it shows, which is easier to read than resetting visibility before the check. The empty branch still leaves the old adapter in place, as the existing comment describes.

onFailure calls hideProgress2 but never clears fsrl_refresh. A pull-to-refresh that errors therefore spins forever, so I add fsrl_refresh.isRefreshing = false there. The success path probably clears it already somewhere else, but that still needs a look. A test should cover three cases: empty then non-empty (placeholder hidden), non-empty then empty (placeholder shown), and a failure (refreshing is false).